The timetable's centre date button should show the chosen day as day, short month and four-digit year. Today, date text in the app's month-day-year form goes only through the old `Date.parse` reading, so the button can show the wrong day or fail. That form should read correctly, and any other text should still be handled as it is now.

`FormatDateTask.run` already builds a `SimpleDateFormat` from `oldFormat` (the month-day-year form), but never uses it. The actual parsing is done by `Date.parse(this.dateText)`. That reads text in the default time zone and throws `IllegalArgumentException` when it cannot make sense of it, so dash-separated month-day-year text probably fails or is misread.

I will try the `sdf` already built from `oldFormat` first and fall back to `Date.parse` on `ParseException`. Other text, such as long-form dates, keeps its current path. I am not replacing `Date.parse` outright because other callers may still pass that kind of text. Some caveats remain:
- `SimpleDateFormat` is lenient by default and `parse` reads only a leading prefix, so digit-led text in another order, like year-first, could be misread instead of falling through. That probably needs a look.
- Unparseable text still throws from `Date.parse`.

`FormatDateRunnable` for attendance needs the same handling. A test should pin down that month-day-year text gives the expected dd-MMM-yyyy output, and that non-matching text still goes through `Date.parse`.